Message builders are obtained inconsistently across the codebase. This loader and many other call sites start a builder from a message's default instance with `createBuilder()`. The wanted state is that every such site uses one agreed entry point, `newBuilder()`, for getting a fresh builder from a default instance. Builder code then reads the same everywhere and can be searched and maintained in one way.

In this loader, three places start a builder: two StationMessage builders for main-intent and media-service entries, and one ItemList9 builder for the cached list. Each calls `createBuilder()` on `DEFAULT_INSTANCE`. Each then checks `builder.instance.isMutable()` and calls `makeMutableCopy()` before writing fields directly into the instance. Most of the other call sites of this kind do the same, but the one in GrpcRouteResponseHandler passes its builder straight to `AudioServiceHelpers.setHotwordCode` with no check of its own. A few of them use `copyOnWrite()` in place of `makeMutableCopy()`. The only thing that needs to change is the method used to obtain the builder. I switch each `DEFAULT_INSTANCE.createBuilder()` to `DEFAULT_INSTANCE.newBuilder()`. The mutability checks, field writes and bit flags stay as they are, and so does the `dynamicMethod(5, null)` path used elsewhere. I keep the change this narrow so that the rename can be reviewed mechanically.

The rename only makes sense if `newBuilder()` returns a fresh `MessageBuilder` whose `instance` behaves the way `createBuilder()` did. The mutable-check-then-copy pattern depends on that. I still need to confirm this in the message base class. I also need to check whether `createBuilder()` is still called anywhere after the change. If nothing uses it, it may be a candidate for removal later. A useful test builds a StationMessage through the loader path and checks that the title and package fields come out set, and that the default instance itself is left untouched.